Several volume and polar transforms give wrong results or fail. Resampling a stack with only x and y sizes (for example "-n 12 10") does not keep the stack's depth. A 3D matrix transform that points beyond the volume in z still interpolates instead of giving the fill value. Float images passed to the generic cart2pol and pol2cart entry points are not accepted. The cylindrical transform fails when a fill is given, and one per-slice loop reads the wrong slice size. I want all of these to work correctly, with float data handled the same way as double data.

In the command-line path, resampling runs when any of nmx, nmy or nmz is positive. All three values then go straight to resample. If the user gives only x and y, nmz stays at zero or below, so the call asks for a volume with no depth, or with an undefined one. The behaviour that makes sense is to keep the original depth in that case. So just before the call I set nmz to nz when it is not positive. I do it there, not in resample, because resample is also called directly and its contract for a zero size still needs a look. x and y are left as they are.

In the two matmul loops, one with a 3x3 matrix and one with a 4x4 matrix that carries a translation, x1 and y1 are checked against w and h. z1 is not checked and goes to polyfit.funcVal whatever its value is. A comment even says so. For a shift or stretch along z, a voxel that maps outside the stack then gets an extrapolated or out-of-range value instead of zc[0]. I add the same half-open check, 0 <= z1 < z, to both branches so that z is treated like x and y. The float class has the same gap in its matmul loops (xs, ys and zs against width, height and depth), so that check goes in there too. Otherwise the double and float results would differ. One alternative would be to clamp z1, but that would quietly smear the edge slices. Using the fill is what the x and y axes already do.

The Object dispatchers for cart2pol and pol2cart have a third branch that repeats the double[] test word for word. It can never be reached, and float[] input falls through. Judging by its copy-to-double loop, that branch was clearly meant for float[]. I change its type test and casts to float[], and widen data and fill into double arrays. A float array with a fill of another type still fails, which matches the rule for int and double. I update the comment to say that.

In the cylindrical transform with a fill, fill[0] becomes the mean of the border voxels, and then the call passes the whole fill array to cart2cyl. That call probably resolves back to the same overload, so it would recurse with no end. Rather than reshuffle the overloads, I add a private worker that takes the scalar fill. It maps each (r, theta, z) sample through xMath.pol2Cart, with the radius scaled to the farthest corner from the centre. It interpolates with poly.funcVal when x and y fall inside the plane, and writes the fill otherwise. z here is the integer slice index, so it needs no range test. I still need to confirm that the sample geometry (the half-pixel offsets and theta spacing) matches the existing no-fill cart2cyl, so that the two paths agree inside the image.

In the later per-slice loop, each input slice is copied with length outW*outH and offset iz*outW*outH. The input is nx by ny, so the read uses the output size. That gives a wrong slice when the sizes differ, and can index past the end of data. The slice buffer and offset should both use nx*ny.

Tests should check several things. A four-slice stack resampled with "-n 12 10" should come out as 12 by 10 by 4. A 4x4 shift of 3 in z on a linear ramp volume should give the shifted ramp value inside the volume and the fill where the source lies beyond the last slice. A z-stretch by 2 about the centre should fill the far slices. Both of these should hold for the double and the float classes. Float input to cart2pol and pol2cart should match the double result within a tight tolerance. It is also worth running cart2cyl with a fill once, so the recursion cannot come back.